The CustomerServiceDialog constructor takes an int parameter called contentView. The name reads like a View object rather than a layout resource ID, which misleads callers and readers. The parameter should be named so that it clearly means a layout resource identifier.

Right now CustomerServiceDialog's constructor takes a LoginDialog and an int named contentView. It passes that int straight to dialog.setContentView. The existing comment notes that this call has to come before the findViewById lookups, such as the one for "tv_kf_phone" through ResourceUtil.getId. In Android, "content view" usually refers to a View instance. An int called contentView therefore suggests the wrong type and hides that callers must pass a layout resource ID. That matters in a class that resolves other IDs by name through ResourceUtil.

I'm renaming the parameter to layoutId and updating its single use in setContentView. Behaviour stays the same: the same int goes to the same call, and the order relative to the findViewById calls is unchanged. Java parameter names are not part of the call signature, so no callers need to change. There is no logic to test. At most, a test could confirm that the dialog still inflates and shows the service phone text.